The cash ads ladder DI wiring points at the wrong names. The per-activity component is now called ActivityComponent, and the fullscreen loading provider builds a factory class that doesn't match. The providers and subcomponents need to refer to the right types again so the graph compiles and injection works.

Today CashAdsLadderFullscreenLoadingFactory holds a CashAdsLadderSubcomponent as $parentComponent and takes one in its constructor. Its get() returns a new FullscreenLoadingFragmentSubcomponentFactory3. The activity factory now creates the parent as an ActivityComponent, so this provider has to accept and store that type instead. Otherwise it cannot be handed the component it is supposed to be bound to. The factory it builds also needs to be FullscreenLoadingFragmentSubcomponentFactory rather than the numbered variant. I still need to check that this class exists and takes an ActivityComponent.

I could add an adapter or keep both types, but a plain type swap is simpler and matches the sibling providers. Those siblings (popup, ad loading, gratification, something-went-wrong) get the same rename, and a few of them also fix the class name they construct. The constructor parameter name can stay as it is, since only its type is wrong. A test should check that get() returns a fresh factory bound to the given ActivityComponent, and that the full fragment injection path still resolves.